The "more comments" screen still reads the user's id and token, handles expired logins and makes its network call through the older login and HTTP helpers, and it uses the older getter for the user-comment URL. Other screens now go through a single user-session class and the shared HTTP client. This screen should do the same, with the same request parameters and the same login-timeout behaviour, so the old helpers can be retired.

Today ActMoreComment builds its comment query from LoginBiz.getUpk() and LoginBiz.getToken(), sends it with HttpUtils.request to ApiUrls.getQueryPostUserCommentUrl(), and on message 119 dismisses the loading dialog and passes the message to LoginBiz.handleLoginTimeout. The screens around it, such as ActChangtiaoLeibie, ActPostTugui and ActDashiMoreV3, already use UserManager and HttpClient.request, and are moving to getUserId, getUserToken and logoutWithMessage and to renamed ApiUrls getters. Left as it is, this activity is the one caller that keeps the older helpers alive, and it probably stops compiling once those helpers and the old URL getter are gone.

My plan is to change the calls in place and leave the logic alone. I swap the LoginBiz and HttpUtils imports for UserManager and HttpClient. The "upk" and "token" parameters come from getUserId and getUserToken. The 119 case calls logoutWithMessage after LoadingDialogUtils.dismiss. The URL comes from ApiUrls.getQueryUserCommentUrl. I don't want a thin wrapper that keeps the LoginBiz names, because that would keep the split API the other screens are dropping. I still need to check that getQueryUserCommentUrl returns the same endpoint as the old getter, and that logoutWithMessage does what handleLoginTimeout did with the message it is given.

The rest of the request stays as it is: deviceType "1", deviceId, infoUpk, rid and time. A response without a code still falls back to "-1". A test should check that the request carries the same keys and values as before, that a 119 message closes the dialog and ends in the logout path, and that a response without a code still goes to the invalid-request branch.